When I watch one download through `getDownload(itemId)`, I can't tell when that download is missing or has been deleted, because the returned value is declared never empty. Screens that show a single item need to learn that it is gone, so they can reset instead of showing stale state.

`DownloadManagerBase` keeps `downloadsById`, a map from item id to `MutableLiveData<DownloadManager.OneDownload>`. `getDownload` reuses the same LiveData per id, so earlier observers keep receiving later syncs. Because the element type is non-null, there is no proper way to publish "this id has no download". The LiveData either keeps its last value after a deletion, or it only works if something pushes a null past the type. I could drop the map entry when an item disappears. But that would break the reuse guarantee: observers holding the old instance would never hear about it again. A separate "removed" flag would duplicate state.

So I'm making the value nullable in both the map and the `DownloadManager.getDownload` signature. Absence then travels through the same LiveData instance. Every caller that observes `getDownload` now has to handle null, and so do any other implementations of the interface. Both still need a look. The sync and delete paths probably need to post null for ids that no longer have a download. A test should check that repeated calls for one id return the same LiveData, and that an existing observer receives null after the item is deleted.